The view binding classes, such as the one for the saved-video screen, take their layout and view ids from a hand-kept AppResources holder. Different bindings import it from different packages, app.video.editor in some and app.ui in others. These ids can drift from the ids the build assigns to the real layouts. The symptoms would be a failed build or a bind call that cannot find views that are really there. Every binding should inflate and look up views using the app module's own R class, so the bindings always track the actual resources.

Right now SavedVideoBinding inflates the layout through AppResources.Layout.activity_saved_video. In bind it walks twelve views inside the labelled missingId block, from mAddWatermarkIv through mVideoReversIv. Each id comes from AppResources.Id. If a findViewById call returns null, the code breaks out with id still holding the failing lookup, so the error can name the view. That structure is sound. The weak point is where the integers come from.

The cause is that AppResources is a separate holder, and it is not even one class. This file imports app.video.editor.AppResources, and ChangeSpeedBinding imports app.ui.AppResources. Whatever those holders contain, nothing ties their values to the ids the resource compiler gives the layouts in this module. If a value differs from the real one, inflate loads the wrong layout, or bind reports a view as missing when it is present. It could probably also keep these classes from compiling cleanly against the app module.

I will not repair or merge the AppResources holders. Instead I will point every reference at the module's R class, which I take to be com.renbemex.circle.R from the package the bindings already sit in. That removes a second source of truth rather than keeping it in sync by hand. The lowercase R.layout and R.id nested classes replace the Layout and Id names, and the field names stay the same: activity_saved_video, mTitleBar, mVideoReversIv, and so on. The control flow, the null checks, and the detached inflate followed by an optional addView all stay as they are. The only change is the source of the ints.

The swap only works if every name used exists in R under exactly that spelling. That includes odd ones like mVideoReversIv, and the snake_case ids tv_content, tv_left, tv_right and tv_tip in DialogConfirmBinding. A missing name fails at compile time, which I prefer to a silent runtime mismatch. The same edit applies to ChangeSpeedBinding, ItemColorBinding, DialogConfirmBinding and LayoutColorPickerBinding. The other bindings that still import AppResources need a look too. Once no references remain, I need to check whether the AppResources classes are still used anywhere or can go.

A test should inflate activity_saved_video through SavedVideoBinding.inflate with a real parent. It should check that every field is non-null and that getRoot is the inflated root. It should also inflate with attachToParent true and confirm that the root was added to the parent. A second test should call bind on a view tree that lacks one child, such as mPlayIv, and check that the failure names that id, so the id tracking survives the switch. The same checks are worth running once for each other binding touched.